The Robolectric activity and fragment tests borrow helpers from one another. ConsultationPriceActivityTest and SignUpBuyingActivityTest pull intent, clickRow, assertRefusals and the request recorder out of CarPurchaseCalculationActivityTest. PriceReductionFragmentTest keeps its own OkHttp interceptor and reaches into CarSelectionFragmentTest. Each suite also installs and removes recording by hand. The tests should share one common set of helpers with request recording always on, so that each test file stands alone and is easy to read.

Right now ConsultationPriceActivityTest builds a CarPurchaseCalculationActivityTest.Sent, installs it in a @Before and removes it in an @After. It also statically imports assertRefusals, clickRow and intent from that sibling test class. It passes sent and this::settle into assertRefusals only because a static helper has no way to reach the recorder or the settle method of the instance. SignUpBuyingActivityTest repeats the same wiring. PriceReductionFragmentTest carries its own interceptor that parses searchCar bodies. This coupling is awkward: one test class serves as a utility library for the others, and every suite has to remember the setup and teardown.

I am moving intent, clickRow, assertRefusals and the recorder into AppTestBase, which all of these tests already extend. The recorder gets installed and removed there, and it should answer per-endpoint queries such as to(...) and last(...). Because the base instance then owns both sent and settle, assertRefusals shrinks to the form plus an endpoint name, and the calls become assertRefusals(form, "orderSave") and assertRefusals(form, "stepOne"). Keeping these as statics in a separate utility class is the other option, but it would still need sent and settle passed in each time. That is why I am putting them on the base instance.

The checks themselves stay the same. They cover the three toasts, zero requests to the endpoint, and the name that was entered being kept. The ordering matters: the recorder has to be active before a test launches its first activity.